On the course details screen, the study timer keeps counting while the screen is in the background, so learners can reach the required study time without watching the course. Also, tapping the completion button before the course details have loaded checks against a course length of zero and lets it through. The timer should count only while the screen is visible, and completion should wait until course data is available.

Right now `seconds` is advanced by a `tick` runnable posted on `timeHandler`, and nothing stops it when the activity goes to the background. The tv_course10 handler computes `need` from `courseLength * 60 * minPer / 100`. `courseLength` is only set in the response callback of `requestData`. If the user taps before that callback runs, or after it failed, `courseLength` is still 0. Then `need` is 0 and the `seconds < need` check passes trivially. I'll add a `courseLoaded` flag and set it right where `courseLength` is assigned. Checking `courseLength > 0` would also wrongly block a course whose real length is zero. When the flag is false, the click shows a tip, calls `requestData()` again to retry, and returns.

For the timer, I'll remove `tick` in `onPause` and repost it with a 1000 ms delay in `onResume`. I remove it before posting so there are never two ticks queued. I still need to check where `tick` is first posted, probably in init, so it isn't doubled. I also need to check whether it reposts itself. Tests should cover two things. First, `seconds` must not increase while the activity is paused. Second, tapping before the data loads must show the tip and trigger a new request instead of the completion flow.